When the radio report is generated, session log records that contain accented characters, or that are longer than the read buffer, come out cut or garbled in the report. Every record, such as a long stream URL or an operator name like "Télécom Café", should appear in the report whole, byte for byte.

Today ReportWriter reads each log into a fixed buffer, asking for BUF_SIZE_BYTES - bufHeadLen bytes per read. After writing the complete tagged records, it moves the unfinished tail to the front. If one record is bigger than the whole buffer, the tail fills the buffer and the next read asks for nothing, so that record can never be finished. I want the reads sized from buf.length instead. After the tail is moved, a small helper doubles the array and copies the used bytes, but only when those bytes fill it. Otherwise it returns the same array. Growing only when full keeps the usual case cheap. This applies to the session, browse and nms loops alike.

Accents fail for a different reason. writeTaggedRecords builds a String with the default charset, so tag positions found in it are character offsets. After a multibyte character they no longer match byte offsets in buf. I will decode one char per byte so the offsets line up. The test writes a UTF-8 log with accented operators plus one record over 1100 bytes and checks that the report contains all of it.